On the My Bookings screen, two things go wrong when the list changes under the user. First, a push such as a parking extension can reload the bookings while a detail screen is open. When that screen comes back, the returned booking is written to whatever row now holds the old index, so the wrong card gets overwritten, or the app crashes if the list has shrunk. Second, a response that fails to parse wipes or half-fills the ongoing list and still counts as loaded, so it is never retried. The cards should always match what the server returns.

Today, when a row is tapped, `ongoingClickPosition` or `pastClickPosition` is remembered. In `onActivityResult`, the object that comes back is put at that index with `set`, and the adapter is notified. The field's comment already states the assumption behind this: the list must not have been reloaded or reordered while the detail screen was open. A broadcast can break that assumption. The ongoing list is refetched by `getCurrentParking`, and if another parking has ended in the meantime, the list may now be shorter or shifted. The index then points past the end, which throws, or at a different booking, which gets replaced with the wrong card.

I don't want to rebuild the click tracking around IDs everywhere, and I don't want to search the list for the returned ID. For the ongoing case, `getCurrentParking()` is called right after the write-back anyway, so the server list wins in the end. A simple guard is enough: write back only if the index is still within `size()` and the element there has the same `getId()` as the returned object. If not, skip the write. For ongoing bookings the following refresh brings the row up to date. For past bookings the row just keeps its reloaded content, which is what the broadcast fetched. `getId()` returns an object compared with `equals`, so I compare with `equals`, not `==`. I call it on the list item, not on the returned object.

The second problem is in `Success` for `GET_CURRENT_PARKING`. There `isDataLoaded = true` and `currentParkingList.clear()` run before parsing. If parsing throws partway, the list holds only some rows and the retry in `onResume` and `onNetworkChange` is turned off. I'll parse into a local `ArrayList<CurrentParking>` and keep the existing user-id filter. Only after the loop finishes do I clear, `addAll`, and set `isDataLoaded`. A failed parse then leaves the old cards alone and still allows a retry. The empty-list handling after the loop stays where it is and now sees the complete list.

The same two patterns show up in the sibling screens, so I'm fixing them together. The reservation history screen has both the index write-back and the early clear with the flag set first. The transaction screen has the early clear and flag. The home search results clear before parsing too. I'll also reword the comments that described the old order so they don't contradict the code. The reservation history screen still needs checking to confirm its model's `getId()` exists and isn't null.

For a test, I'll set up two ongoing bookings and open the card of the one that stays. Then I'll end the other booking on the server side, send the extension broadcast, and wait until the list has one row. After that I'll return the opened card with `RESULT_OK`. The list should still have one row, showing the kept lot's name, with no crash and no wrong card.